The TSD marker service does not build against the project's real dependencies. It refers to the marker collection, the cluster manager and ContextCompat through packages and short member names that do not match the standard AndroidX and Google Maps utility libraries. It also imports the POI info-window class from a package where that class no longer lives. The service should compile against the proper library APIs and the current package layout. Drawing TSD markers, handling marker and info-window clicks, switching focus, showing info windows and clearing the map should all keep working exactly as they do now.

The service keeps a marker collection in `mCollection`. It is typed as `b_2` and built from `clusterManager.markerManager` inside `setMap`. The code clears it with `a()`, adds markers with `b(markerOptions)`, lists them with `c()`, and sets click handling by assigning to fields `e` and `c`. `ContextCompat` and `ClusterManager` come from packages named `d1` and `na`. What these names stand for is unclear, and they don't line up with the clustering library the rest of the map code is built around. So the file can't compile or be reasoned about against the real API. The `POIMarkerInfoWindow` import also points at an older `UtilService.POIMarkerService` path, while the class sits under `UtilService.GoogleMapService.Markers.POIMarkerService`.

The fix is to express every use of the collection through the public `MarkerManager.Collection` API. Clearing becomes `clear()`, adding becomes `addMarker(...)` and listing becomes the `markers` property. The two listeners go through `setOnMarkerClickListener` and `setOnInfoWindowClickListener` rather than field assignment. I'll build the collection as `clusterManager.markerManager.Collection()`, since that keeps a one-to-one match with the current construction in `setMap`. The manager probably also offers a factory method, but I see no reason to change how the collection is created. The imports switch to `androidx.core.content.ContextCompat` and the maps-utils `ClusterManager` and `MarkerManager`.

Two smaller compile issues come along with this. The single-point camera path calls `GoogleMapZoomLevel.STREET.getLevel()`. `GoogleMapZoomLevel` is probably a Kotlin type exposing `level` as a property, so this should read `.level`. `getMarkerBitmap` returns whatever `FunctionService.getBitmapFromView` produces, and that is probably nullable. I'll widen the return type to `BitmapDescriptor?` rather than forcing a non-null assertion that could crash when a view fails to render. Everything that consumes this value still needs a look to confirm it tolerates null: marker options built for the list, and `updateMarkerIcon` setting an icon on an existing marker.

Behaviour has to stay the same. The marker click handler reads the tag, forwards it when it is an `ItineraryInfoTsdDataModel`, and returns true so the click counts as consumed. The info-window handler forwards the tag the same way. Focus handling hides every shown info window in the collection. It gives the previously focused marker z-index 1 and the newly focused one z-index 2. `showInfoWindow` finds its marker by `tsdId`. All of these only swap the accessor; the filtering and matching logic is untouched.

As for edge cases, before `setMap` runs, `mCollection` is null. Every call goes through a safe call, so clearing, adding and lookups are still no-ops then. `clearMarkers` clears the collection and then also calls `remove()` on each entry in `mTSDMarkers`. That double removal already happens today. It should stay harmless, but it is worth confirming that removing an already-cleared marker doesn't throw. `markers` is probably a read-only view, and the code only iterates it, so that is fine.

A test should attach a map and cluster manager, set a list of TSDs, and check that the collection holds one marker per TSD, each tagged with its model. Simulated marker and info-window clicks should reach the right listeners, and the marker click should be reported as consumed. Changing focus should leave z-indexes at 2 for the focused marker and 1 for the previous one. Clearing should empty the collection. With a single point and no readable camera zoom, the camera should fall back to the STREET level.